The photo viewer activity's callbacks use meaningless parameter names such as i, arg0, arg1, v and v1. This makes it hard to tell what a page index, scroll state, view, adapter object, or tap coordinate is when reading or changing the code. Give them descriptive names without changing behavior.

The activity implements ViewPager.OnPageChangeListener, and its adapter and PhotoView tap listener override methods whose parameters have placeholder names. onPageSelected takes an int i that it stores in currentIndex and uses to build the "n/total" text in photoCount. onPageScrollStateChanged takes an int i it ignores. isViewFromObject compares arg0 with arg1. onPhotoTap receives the tapped view and two floats v and v1 that it ignores before calling finish(). None of these names says what the value means, so a reader has to look up the interface contract.

I'll rename them to position, state, view/object, and x/y. These follow the framework's own meaning for each argument. Only names change: the types, the logic and the single-tap-closes behavior stay identical. Renaming parameters does not affect override matching or any callers, so nothing else needs to change. Inside onPhotoTap the parameter is called view, and the enclosing instantiateItem also has a local view. The parameter already shadowed that local before this change, and the body doesn't use either one, so keeping the name is harmless. No new test is needed beyond confirming that the project still compiles and that page counting still shows position + 1.